Opening an order's receipt from My Orders sometimes shows a different order: the one tracked just before, rather than the one tapped. For example, after tracking one order, going back and opening another from the order history shows the earlier order's details. The receipt must always show the order that was opened, and a stale result from an earlier screen must never be taken for it. While fixing this, the "Leave a review" prompt for a delivered, unreviewed order should sit below the receipt card, not inside it.

OrderReceiptScreen starts a LaunchedEffect keyed on orderId that calls baseViewModel.callTrackOrder(orderId). It then reads trackOrder, collected from the view model, on every composition while `fetching` is true. On SUCCESS it copies the data into orderDetail and clears `fetching`. On ERROR it only clears `fetching`. The problem is that `fetching` starts out true. So on the very first composition, before the effect has run, whatever trackOrder already holds counts as the answer. If another screen tracked an order through the same view model, trackOrder still holds that earlier SUCCESS, and the receipt takes on the wrong order's details.

The fix is to stop watching trackOrder until this screen's own request is out. I'll add a separate `fetchOrderDetails` flag that starts false. The effect raises it right after calling callTrackOrder. The SUCCESS and ERROR branches then run only under that flag, and both lower it again. `fetching` keeps its single job of choosing between the loading view and the receipt. I prefer this to reusing `fetching` for both jobs, because `fetching` has to be true from the start so the loading view shows immediately. Clearing trackOrder on entry would reach into shared view-model state that other screens also use.

There is one edge case to check. The fix relies on callTrackOrder leaving trackOrder in a non-terminal state, probably LOADING, by the time the flag goes up. If it only launches work and the old SUCCESS is still there at that moment, the stale value could still win. That needs a look in the view model. Lowering the flag on ERROR also matters, so that a later, unrelated update to trackOrder is not picked up either.

Separately, the review prompt currently lives inside OrderReceiptBody. It also reuses the body's `modifier`, so caller settings leak onto the link. I'm moving it out to OrderReceiptScreen, below the LazyColumn, with its own padding and the same condition: status equal to "delivered", ignoring case, and reviews null. It keeps the same debounceClickable with 800L and OrderReceiptShowReviewAction(showReviewScreen). The LazyColumn gets Modifier.weight(1f), so the list takes the remaining height and the link stays visible under it. With that, OrderReceiptBody no longer needs showReviewScreen. It can also take a plain NavController?, which is what OrderReceiptContent holds.

The card wrapper with OffWhite, White, 16.dp corners and zero elevation already exists in OrderReceiptContent. So the inline Card and its imports go, and the list item calls OrderReceiptContent. That class has to become internal and drop its composer, index and `dirty` parameters, so it is just a composable taking the item scope. I invoke it from inside item's lambda rather than handing the instance to item() as content directly. The reason is a missing generic bridge in the compiled class, which I note in a comment. The NavController import is needed for the body's new parameter type.

The test should go through the real path. First it tracks order 601 and confirms "Order No. 601" shows. Then it presses back, opens the profile tab, goes to My Orders and then Previous, and taps "# 100501". The receipt must then show order 100501, not 601. Before this fix, that last check should fail. A second check could assert that "Leave a review" appears for a delivered order with no review and still opens the review screen.